SpItemProvider's save methods are named h and j, so callers such as the data facade's saveSpItemList and saveSpItemMap can't tell what they do without opening them. The provider methods need descriptive names that say what they store. Behaviour and storage keys stay unchanged.

Today SpItemProvider has h(String, SpItemList), which saves under "SpItemList_" plus s1, and j(String, Map<String, String>), which saves under "MapStringString_" plus s1. The facade already wraps them as saveSpItemList and saveSpItemMap, so I'll give the provider methods those same names. That keeps the wrapper and the delegate readable as a matching pair. Other providers are getting the same treatment, for example couponProvider.d becoming loadOrderItems and meProvider.e becoming loadCorporateProfile, and the facade calls are updated alongside them.

The save keys and thrown exceptions stay exactly as they are, so existing stored data keeps loading. The unnamed save method between them is out of scope. Every caller of h and j has to move to the new names, and I still need to search the project for any callers other than the facade. A test should save a list and a map under some s1 and check that the same keys are written as before.